The SchemaBuilder interface still uses the old model types. addAttribute takes a model Attribute and addElement takes a QualifiedName. The builder, now moving to the schema3 model, takes a QualifiedName for attributes and a schema3 Element for elements. The interface should match the builder so they compile together and callers use the schema3 model.

Right now SchemaBuilder declares addAttribute(Attribute, QualifiedName) using model.Attribute, and addElement(QualifiedName, QualifiedName). The builder implementation already has the other shape: its addAttribute takes a QualifiedName and looks the container up with schema.findElement, and its addElement takes a schema3 Element. So the implementation no longer matches its interface. The builder is moving from the old model package and UnsupportedException to schema3 and SnpsXmlStateException, and the schema3 Element and ComplexType types are moving from XmlStateException to SnpsXmlStateException.

I change the interface, not the implementation, because the implementation's signatures are the new model. Going back to model.Attribute would undo the migration. The model.Attribute import goes away and schema3.Element comes in. The throws clauses in the interface probably need a check so they cover what implementations now declare, such as SnpsXmlStateException instead of UnsupportedException. Every caller of addAttribute and addElement, and any other implementer, still needs a look, because argument types change in both methods. A test should pin down that the builder compiles as a SchemaBuilder. It should also check that adding a reference to a container that is not a ComplexType throws SnpsXmlStateException.